The number-entry dialog crashes when the user clears the field and presses confirm, because deletions are not clamped. Confirming an empty field should simply close the dialog. Separately, progress dialogs still showing when the activity is destroyed should be cleaned up so they don't leak windows.

The positive button of the number dialog takes the field's text, trims it, and hands it straight to Integer.parseInt. Input is clamped as digits are typed, but deletions are not, so the field can end up empty. parseInt then throws on confirm. I'll check the trimmed text with TextUtils.isEmpty and return early, so the dialog closes and onNumberEntered is never called. That seems better than inventing a default value the user never entered. Non-empty input still goes through parseInt as before. I need to confirm TextUtils is imported. A test should press confirm on an empty field and assert there is no crash and no callback. Another should confirm a normal number and assert it still reaches the callback.

For cleanup, BaseActivity keeps a single progress dialog plus a progressDialogs map, but it has no onDestroy. Any dialog still showing when the activity finishes would probably leak its window. I'll override onDestroy. It will call dismissProgress, dismiss each dialog in the map, clear the map, and only then call super. A test should destroy the activity while a keyed progress dialog is showing and check that the map ends up empty.